The boost animation's app-scan list is modified from the background scanning thread, while the adapter reads the same list on the UI thread. This can cause races, inconsistent RecyclerView state, or occasional crashes during the roughly 1.65 s scan animation. The list should change only on the main thread, and the visible behaviour should stay as it is: one app shown at a time, replaced every 150 ms. The same fix is wanted in the other scan animations that share this pattern.

Right now InstalledAppsLoader's doInBackground removes the previous entry from appItems and adds the new AppEntry directly on the worker thread. It then calls publishProgress() with no arguments, so that onProgressUpdate only calls adapter.notifyDataSetChanged(). The adapter can therefore be laying out or binding from appItems while the worker is in the middle of a remove or add. It also sees the list change before it has been notified, which is the usual cause of RecyclerView inconsistency errors. The Log.d call reading adapter.getItemCount() from the background is harmless by comparison.

The AsyncTask already supplies a channel for this through its progress type. I'll change it from Integer to AppEntry and have the worker only build the entry and pass it through publishProgress(itemList). onProgressUpdate, which runs on the UI thread, then does the remove-if-nonempty, the add of values[0] and the notify. This keeps mutation and notification together on one thread without adding locks or Handler plumbing. The one-item behaviour, the 150 ms pacing and the stop condition stay as they are. Because publishProgress is asynchronous, a small lag between publishing and displaying is possible, but each call carries its own entry, so none are lost. AnimationClean, AnimationRamOptimizer, AnimationCpuCooler and AnimationBattery need the same treatment. A test should confirm that appItems never holds more than one entry and is only touched on the main thread.